The avatar picker in MineFragment configures PictureSelector with raw integers: a limit-type check against 13, a selection mode of 1, a language of -2 and a list animation mode of -1. Nothing but a Chinese comment says what these mean, and the limit-type check gives no hint at all. The numbers are hard to review and will silently go wrong if the library renumbers its options. Please express these settings with the library's own named values. The picker must behave exactly as it does now: single selection, default language, default list animation, and the same "unsupported type" toast.

Right now the fragment builds its PictureSelector call with bare numbers. The OnSelectLimitTipsListener compares limitType with 13 to show "暂不支持的选择类型" and return true. The builder passes setSelectionMode(1), setLanguage(-2) and setRecyclerAnimationMode(-1). Each magic number stands for a value that the library already names, so the literals add nothing except risk. A reader has to look up the library source to learn that 13 is the "not supported" limit case. The comments "单选" and "列表动画效果" only cover two of the four.

My plan is to use the library's own constant holders: SelectLimitType for the limit check, SelectModeConfig for single mode, LanguageConfig for the unknown/default language, and AnimationType for the default recycler animation. I could declare private constants in the fragment instead, but that would still hard-code the numbers here and would drift if the library changes them. Referencing the library's constants keeps us tied to its definitions. I also prefer the named constants over leaving the literals with better comments, because comments don't stop a wrong value from compiling.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before relying on them, I need to confirm against the library version we ship that SELECT_NOT_SUPPORT_SELECT_LIMIT is 13, SINGLE is 1, UNKNOWN_LANGUAGE is -2 and DEFAULT_ANIMATION is -1. The other limit types still fall through to the existing return after the check, and that part stays as it is. The other builder settings, such as isDirectReturnSingle(true), the max counts of 1 and isGif(false), don't change. The imports for the four constant classes have to be added. Other places in the project may build the selector with similar literals and probably deserve the same treatment, but that still needs a look.

There is little to unit-test here, since this is configuration code. A useful check is one that asserts the four library constants equal the values the picker has been using until now, so a library upgrade that renumbers them fails loudly. Manually, I'd pick an avatar and confirm the behaviour is the same: single selection, the same list animation, and the unsupported-type toast still appears for an unsupported file.